When no contacts are stored, or stored contacts fail to parse, the contacts fallback relies on a project-specific empty-list helper. We want the standard Kotlin empty list used here instead, so this code stops depending on that helper and stays consistent with the rest of the Kotlin runtime usage.

In AppContainer, the code that loads contacts reads the "contacts" string from the SharedPreferences held in store. It first sets contacts to EmptyCollections.LIST as the default. The comment says array entries that are not JSON objects are skipped, and that any parse failure throws away the partial list and keeps the empty one. So this empty value is what callers get when nothing is stored or parsing fails. The file already imports kotlin.jvm.internal.Intrinsics, so it uses the Kotlin runtime. Using CollectionsKt.emptyList() with its import removes one reason to keep EmptyCollections.

CollectionsKt.emptyList() also returns a read-only empty list, so callers that only read it should behave the same. I still need to check whether anything compares against EmptyCollections.LIST by identity or tries to write to the default. Other uses of EmptyCollections in the project probably move over the same way. A test should confirm that a missing "contacts" key and a malformed JSON value both give an empty list, and that non-object array entries are skipped.